The ranking screen test only checks the surface. It confirms that the list has enough rows and that the rules button starts the web page activity with a URL ending in the driver-rules fragment. It never checks that my own row shows my name and amount. It never checks that the rules page actually loads that URL, or that the rules text states the reward amounts. So the screen could show the wrong row or an empty rules page and the test would still pass. I want the test to check what a driver actually sees.

Today the ranking test seeds a driver with a known place. It checks the complete-order count text and that the recycler view's adapter holds at least myPlace items. It never looks inside a row. For the rules button it takes the started intent, checks the component is MyWebViewActivity, and checks that the "url" extra ends with "#/driverRules?textType=14". That proves the wiring but not the content. A broken row binding, a web activity that ignores its extra, or a rules page that returns the wrong figures would all pass.

For the row, Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I measure and lay out the list by hand with a tall enough height (480 by 4000) so that the row at myPlace - 1 is bound. Then I check its txt_driver text ("排行司机") and its txtPhoneNumber text ("88888.0元"). The id names don't match their use, but I go by what the layout binds. For the rules page I build MyWebViewActivity from the same intent. I assert the shadow WebView's last loaded URL equals the extra, and I fetch the URL directly to check that the served text mentions "日榜奖励：第1名20.0元" and "月榜奖励：第1名300.0元". Fetching it directly is simpler than rendering it, since Robolectric's WebView does not execute the page.

This depends on the test server answering that rules URL with those strings. That server side probably needs a look or a change in the test application's server. The assertion message carries the fetched text, so a mismatch shows what came back. The new imports are WebView, URL and StandardCharsets.